On the save-to-album screen, when storage permission is missing, the permission view appears but nothing asks the user for access. Tapping the view after a retryable denial does nothing unless permission was granted elsewhere. The screen should actually ask for the permission, both on first display and on tap, so users can grant it in place.

Today, when the permission check fails in SaveAlbumActivity, the code only makes permissionView visible. In the retryable-denial path inside the permission callback, the click listener checks PermissionUtils.hasPermissions with getStoragePermissions() and calls hidePermissionView() if access is held. Otherwise it does nothing. So a user who has not granted access, or who denied it once, has no way to trigger the system prompt from this screen. The view is a dead end unless they go to settings.

I'll call ActivityCompat.requestPermissions with getStoragePermissions() and request code 0 at both points: right after showing the view, and in a new else branch of the click handler. This matches what the download screen gets on display and the face search screen gets on tap, though face search uses request code 14. Request code 0 reuses the same path as the first request, so the grant or denial flows back through onRequestPermissionsResult and the existing callback. That handler probably needs no change, but I should confirm it accepts request code 0. The permanent-denial branch, which opens settings, stays as it is. A test should check that a missing permission triggers the request on display, that a tap after a retryable denial requests again, and that a tap once access is held hides the view.